The binding classes for the management screen and its sibling fragments match and notify variables by hard-coded numeric ids such as 19, 6 and 33. If the shared BR table is renumbered, these ids silently point at the wrong variable. Binding should follow the BR table as it is now.

Today setVariable in this binding compares variableId against the literals 19, 6 and 33 to pick setManageViewModel, setClick or setSharedViewModel. setClick also calls notifyPropertyChanged(6). These numbers only hold while the BR table assigns those ids to manageViewModel, click and sharedViewModel. Adding or removing any bindable variable can shift them. Then setVariable routes a value to the wrong setter, where the cast would probably fail, or returns false, and listeners get the wrong property id. I'll compare against com.tallevo.kbz.BR.manageViewModel, BR.click and BR.sharedViewModel by name. Those references are fully qualified, so no import is needed. I'm not restoring the ids with new literals, because that breaks again on the next renumber.

The same literals show up in the reprint receipt, QR refund, transaction reprint and transaction history bindings. Those files need the same switch, including their adapter, myAdapter and transViewModel ids and every notifyPropertyChanged call. The QR refund file has a comment that lists the numeric ids, and it probably still needs a look. A test should call setVariable with each BR constant and check that the matching setter takes effect. It should check that an unknown id returns false, and that notifyPropertyChanged receives the BR constant.